In the header/footer dialog, the "insert picture" flow no longer builds. It calls the replace-or-keep prompt and the file chooser through method names that the shared dialog and file-chooser classes no longer provide. The picture prompt and the "插入图片" file dialog should work again with the same behaviour as before: the same title, button text and mnemonic, the same default filter, and the same chosen-file handling.

When a picture already exists, HeaderFooterDialog asks whether to replace it. It uses MessageDialog.showOptionDialog with "替换(R)"/"保留(K)" and treats any result other than 13 as "keep": focus goes back to activePane and the method returns. The image picker calls FileChooser.setRememberState(false), then setTitleText, setButtonText and getChosenFile on the chooser. The shared UI classes have been reworked, and other callers are being moved to their new API, for example ObjectIconPanel now uses FileChooser.setSelectionMode. So these older names probably no longer resolve here.

I'll rename each call to its current counterpart and keep the arguments unchanged: showTwoButtonMessage, setRemember, setTitle, setApproveMnemonic and getSelectedFile. I'm not adding adapters or wrappers, because the calls map one to one and the other callers are being moved the same way. I still need to check that showTwoButtonMessage keeps the same argument order and still returns 13 for the first button. If it doesn't, the "replace" branch silently becomes "keep". A test should confirm that choosing 替换 replaces the image and 保留 keeps it. It should also confirm that the dialog shows "插入图片" with the S mnemonic, and that an unloadable file still releases the chooser.